The generated injector and view-model map code does not compile: chaining puts onto ImmutableMap.builderWithExpectedSize and passing the built map to DispatchingAndroidInjector_Factory.newInstance or ViewModelProviderFactory is rejected on type grounds. It needs to compile with the same entries and sizes so injection keeps working.

In createActivityInjector and the similar map builders in other components, ImmutableMap.builderWithExpectedSize(n) is called directly as the receiver of a put chain. With no target type, Java probably infers its key and value parameters as Object. build() then yields an ImmutableMap<Object, Object>, which is not accepted where a Map keyed by Class with provider values is expected, such as DispatchingAndroidInjector_Factory.newInstance or the ViewModelProviderFactory constructor. I plan to cast the builder to raw ImmutableMap.Builder, so build() returns a raw map that can be assigned or passed with only an unchecked warning.

A type witness on builderWithExpectedSize is the alternative. But the value types differ between maps, and some entries already carry casts such as ConfigProvidersFactory or ChatObjectFactory. One raw cast applied the same way everywhere is simpler. I apply it at every builderWithExpectedSize call site, including the methods that already return a raw ImmutableMap, so they stay consistent. The expected sizes and put order stay as they are, and build() still throws on duplicate keys, as put() does on null values. A test should check that each map builds and holds the same class keys mapped to the same providers.